The image loading builder's method for turning off the fade-in transition should be called dontAnimate rather than disableAnimation. The color and drawable swatch adapters must use that name so that preview cells still load without animation and the code keeps compiling after the rename.

In SolidBgDrawableAdapter the preview binding calls ImageLoader.with(context).load(drawable) in three branches. The first and last cells also apply a rounded-corner transform. Each chain then calls disableAnimation() before into(previewImage). SolidBgColorAdapter has the same three-branch pattern with a ColorDrawable. The builder method is being renamed to dontAnimate, which probably matches the wording of the underlying loader. Every call site has to switch to the new name, or the build breaks. I will only rename the call and keep everything else the same: the load source, which cells get the transform, and the call order all stay as they are.

The same change is needed in both adapters. Other callers elsewhere in the project probably need it too, and I still need to search the whole project for any remaining disableAnimation uses. I could keep a deprecated alias instead, but that leaves two names for one behavior. A check should confirm that the swatches still appear without a fade, and that the first and last cells keep their rounded corners while middle cells stay square.